The collaborators screen does not fit the rest of the app. Its dependency-injection hook, its scheduler lookup and its toolbar back-button subscription rely on unclear names that nothing else in the project uses. Its endless-scroll override does not match the listener's current signature. The list it renders is typed as collaborator profiles rather than the list-item model the screen shows. The screen should build and behave like its sibling screens. It should get its schedulers from the Kodein container, close when the toolbar back arrow is tapped, page through results while keeping the search query, and render the list-response items.

Right now CollaboratorsActivity implements an interface named `o` alongside CollaboratorSelectListener. It obtains `schedulers` through an opaque `x0.a(...)` delegate wrapped around a TypeReference. It turns the back-arrow clicks into an observable through `c.h.a.b.a(...)`. I can't tell what any of these names are, and the rest of the codebase does the same jobs differently. The fair-detail fragment, for example, uses KodeinAware, `instance()` and rxbinding's `clicks()`. I'll follow that pattern here. The activity implements KodeinAware and injects `schedulers` with `by instance()`. The back handler becomes `collaboratorToolbarBack.clicks()`, still observed on the main scheduler, still calling `finish()` and still registered through `addDisposable`. The extra `observeOn(ioScheduler)` step ahead of the main-thread hop is harmless, so I'll leave it.

The EndlessScrollListener override takes `view: RecyclerView?`. That probably no longer matches the base class's `onLoadMore`, so it becomes non-null. Its body never depended on null, and the `canLoadMore` gate stays as it is. `addCollaborators` currently takes `List<CoProfileResponse>?`. The adapter and view model work with the list-response model, so the parameter becomes `List<CoListResponse>?`. The nullable list and the comment warning that a null list throws both stay. I won't paper over that here.

Elsewhere, the click listener now calls `showCollaboratorDetail` on CollaboratorSelectListener instead of `onSelectCollaborator`. This activity implements that interface, so its override still needs a look to make sure the name matches. The adapter's element type and the view model's LiveData type also need checking against CoListResponse. Tests should pin down three things. Tapping the toolbar back arrow finishes the activity. A scroll-triggered load only requests the next page while `canLoadMore` is true, and it keeps the current search text. A page of CoListResponse items is appended, and it clears the refresh indicator.